The voice room UI tests drive the app in an artificial way. They call performClick on views, pull the next started Intent off the activity shadow, check its class name and then launch the activity by hand. They also reach into EnterVoiceRoomTest to get a room. Tests in this style can pass even when a real user could not tap through the flow. The tests should open rooms, tap views and follow activity launches the way a user would, and read as plain user steps.

Right now the active-rank test adds room 108 and gets the room through EnterVoiceRoomTest.enter. It clicks tv_online_num with performClick, takes the next started Intent from shadowOf(room), asserts that its component is VoiceUserActiveRankActivity and then opens that activity itself through VoiceTestSupport.open. The same three-step pattern repeats in the accompany, soup and pia tests. A click also never checks that the view is shown. I want shared helpers in VoiceTestSupport. One is byLink, which enters a room the way a link would. Another is tap, for user-style taps. The third is started, which waits for the given activity to be launched and returns it. With these, every test reads the same way and loses the Intent and shadowOf imports.

These helpers probably do real work, such as waiting or reflection, so they may throw checked exceptions. That is why setUp, tearDown and each test gain throws Exception. I don't need to reassert the class name, because started takes the expected class and presumably fails if another activity opens. The rank assertions further down, Ren and Sora on the podium, stay as they are. VoiceTestSupport itself still has to be written to match these call sites.